The to-do assistant row layout has a profile image, a name, an info line and a check mark. Its binding class exposes none of them, so adapters can't reach these views without looking each one up by hand. The binding should expose them as typed fields so the list can show assistant details and selection state.

Today ItemTodoAssistantBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it holds no view references. The item_todo_assistant layout now carries IDs for a SingleProfileView, two TextViews and an ImageView. The binding has to follow suit with non-null public final fields named ivProfile, tvName, tvInfo and ivCheck. The constructor takes them after the standard three arguments and assigns them. I keep the ViewDataBinding base and don't switch to a plain ViewBinding, the way ChipViewBinding is going. The inflate and bind paths that rely on DataBindingUtil stay as they are.

The field types must match the layout exactly. ivProfile is the custom SingleProfileView, not a plain ImageView, so it has to keep that type, or a cast will fail at bind time. The generated implementation class's constructor call probably needs updating to pass these views in the same order. A test should inflate the item and check that all four fields are non-null and of the right types.